The view-binding class for the KP5C3 sub-device door timer screen still uses helpers from the `binder` package, ClickHandler and ViewBindUtils, for lookup, casting and click wiring. The other timer and thermostat bindings in the app are moving to ButterKnife's own internals. This one should do the same, so that all bindings use a single helper set. The old package can then be retired without this screen breaking. The timer list, Cancel and Complete behaviour should stay exactly as it is.

Right now the constructor of ActivityKP5C3SubDeviceDoorSetTimer_ViewBinding resolves mListTimer through ViewBindUtils.findRequiredView and castView as a ListView. It looks up textCancel and textComplete the same way, then attaches anonymous ClickHandler subclasses. Each overrides doClick(View) and forwards the clicked view to target.onClick. Both buttons share that one onClick, so the activity tells them apart by the view it receives, and passing the view must be kept.

The fix is a straight swap to butterknife.internal.Utils and DebouncingOnClickListener. I keep the same call shapes: findRequiredView with the id and a description string, castView with the id, description and class, and a doClick(View) override. The error strings and ids stay as they are. I'm not rewriting this to the shared `View view` local that some sibling bindings use, because the cancelButton and completeButton fields probably matter for unbind, which needs a look to be sure it clears both listeners and fields. The name DebouncingOnClickListener suggests it throttles rapid repeat taps, and I haven't checked whether the old ClickHandler did the same. If it didn't, this is a small behaviour change worth noting.

After the swap, nothing in this file should import `binder` any more. A check should confirm that tapping Cancel and Complete each reaches onClick with the correct view, and that a missing listTimer still raises the required-view error.